The ToolbarScrollingCoordinatorLayout constructor that takes attributes reads its scroll view and header view ids through hard-coded positions in the styleable array. Those positions break silently if the declared attributes are reordered or new ones are added. The ids should be read by attribute name so they stay correct no matter how the array is ordered.

The attribute constructor obtains the ToolbarScrollingCoordinatorLayout styleable and calls getResourceId(1, -1) for scrollViewId and getResourceId(0, -1) for headerViewId. A comment explains that mapping. The positions come from the order of the attributes in the styleable array. If someone adds or reorders attributes in the declaration, the two ids could be swapped or point at the wrong attribute, and nothing would fail at build time. I'll use the generated index constants R.styleable.ToolbarScrollingCoordinatorLayout_scrollViewId and _headerViewId instead. Those follow whatever order the build produces, so the comment about index positions can go.

The -1 default when an id is unset and the fact that other constructors leave both ids at 0 stay as they are, so I keep that part of the comment. The same cleanup of hard-coded numbers is happening in CircularProgressDrawable, DragController state checks and the suspended flag, so this matches that work. A layout-inflation test should check that each id resolves to the view declared for that attribute. It should also check that -1 comes back when an attribute is omitted.